The import section of the abstract content test base class is untidy. One picture-selector import sits apart from its group behind a stray blank line, and the helper that writes fixture files spells out the full java.nio.file.Files name inline. Tidy this so the imports read consistently and the fixture-writing code is easier to scan. Test behaviour stays unchanged.

ContentTestBase builds fixture files for content tests. Files ending in ".mp4" get a short byte header written with the fully qualified java.nio.file.Files.write. Every other name becomes a PNG through ImageIO from a BufferedImage. The import block puts PictureSelectorActivity in its own group after the project's MainActivity import, with a blank line in between. That breaks the alphabetical com.luck grouping the other imports follow. I move it up next to the rxbus2 imports so the com.luck entries stay together and alphabetical. I also import java.nio.file.Files beside the other java.* imports and shorten the call to Files.write.

Before importing Files, I check that no other type named Files is already imported or declared. That could be a Guava Files or a project class. If one existed, the simple name would clash or quietly point to a different class. Nothing else changes: the byte array, the directory creation and the PNG branch stay the same. No new test is needed. The content tests that rely on these fixtures just have to compile and pass as before. The mp4 fixture bytes should stay exactly the same, since the tests probably sniff that header.